The SFTP connection code in Specialization_PLU and Specialization_StockStatus has small untidy spots. There are stray double semicolons after the preference lookups, and class names are written fully qualified where the short name would do. I want these tidied so the copies read cleanly, with no change in behaviour.

Right now Specialization_PLU reads JADEMAR_FTP_USER and JADEMAR_FTP_PASS through CHSC_PREFERENCES.getPreference, and each statement ends in ";;". That is a harmless empty statement, but it looks like a slip. The channel from session.openChannel("sftp") is then cast with the full name com.jcraft.jsch.ChannelSftp, even though Session and Channel nearby are used by their simple names. The same block is copied into Specialization_StockStatus, so I will clean both in the same way and keep them identical. In the second file the conv helper also takes java.math.BigDecimal fully qualified, and I will shorten that too.

Nothing about runtime behaviour changes. The cast target, the connect order and the null-to-0 truncation in conv all stay the same. What needs a check is whether each file imports com.jcraft.jsch.ChannelSftp, and java.math.BigDecimal for the stock file. They may already be there, perhaps through a wildcard, since Session and Channel compile unqualified. A clean compile of both classes is the real test, and any existing tests should pass unchanged.